The resource preparation step skips resources and R classes only for old Support Library AARs (`com.android.support.*`). The old Architecture Components AARs (`android.arch.*`) are still treated as full libraries, so their resources can clash with androidx's. They should be used for their classes only, the same way.

Today `Prepare` checks each extracted library's directory name in two places. In the resource-directory loop it rewrites and adds `lib/res` only when the name does not start with `com.android.support.`. In the R-class pass it skips a library with that prefix, or one that lacks `R.txt` or `AndroidManifest.xml`, before reading the package from the manifest. Libraries whose names start with `android.arch.` pass both checks. Their resources and R entries then get merged next to androidx's, which is probably where the clashes come from.

I do not want to repeat the string test in two places and add a second prefix to each. So I am putting the predicate in one static `classesOnly(Path)` that checks both prefixes, and calling it from both sites. That keeps resource merging and R generation consistent. If the two drifted apart, a library could contribute R entries without its resources, or the other way round. The libraries' classes are presumably still used, since only these two paths skip them. A test should pin down that `classesOnly` is true for both prefixes and false for ordinary library names such as androidx ones.